If the screen rotates while the hide-ride-ID choice dialog is open, the re-created dialog stays on screen, and a choice made in it does not hide the ride code on the new screen. The dialog should close on rotation, and reopening it and choosing "For this trip" should still hide the OTP.

Today `newInstance` stores the listener in a static `mDialogMessageListener`. When the system re-creates the dialog after a rotation, the dialog comes back with its title and description from the arguments bundle. The static field still points at whatever listener was set last, which is probably the host from before the rotation. Tapping "For this trip" then dismisses the dialog and reports the choice to a stale host, so the new screen never hides the code. A static field is also shared by every instance, so one dialog's listener can overwrite another's.

I'll make the listener a per-instance field set in `newInstance`. A re-created instance then has no listener, and `onCreate` dismisses it when `mDialogMessageListener` is null. I'm not trying to restore the listener across recreation, because a callback can't go into the bundle. Closing the dialog is the honest outcome, and the user can simply reopen it. The click handlers keep their null checks. I still need to confirm that calling `dismiss` this early is safe. The test should open the dialog, recreate the host, and assert that "For this trip" is gone. It should then reopen the dialog, choose "For this trip", and assert that the OTP no longer shows.